The coupon list screen and several related payment and order screens still reference helpers and APIs that no longer match the rest of the project. These include the delayed-click extension, the old RoundImageView package, listCoupons on the product service, and dhOrderPayV2 and logTag in payment code. Until these call sites use the names the project actually provides, the affected screens don't compile. The goal is for the coupon list, coupon chooser, and payment flows to build again and behave as before, with a debounced click on the coupon-detail popup.

Right now CouponListFragment imports clickWithDelay and com.elsavel.widget.RoundImageView. Its list source calls productService.listCoupons(params), and the coupon-detail click builds an XPopup from `context`. The same stale names appear across sibling files. ChooseCouponV2Activity uses listCoupons. TirePayActivity and PayV2Activity use clickWithDelay and logTag, and PayV2Activity also calls dhOrderPayV2. A few other screens use the old RoundImageView import or a wrong loadImageWithPlaceholder path. The cause is that these call sites are out of step with the APIs the project exposes. It isn't a logic bug, so the fix is to rename at each call site rather than add shims that alias the old names.

In the fragment I switch to clickWithTrigger and import RoundImageView from com.csdn.roundview. The loader now calls productService.couponPage(params), still passing only the params prepared in initView and ignoring page, as the existing comment says. Inside the adapter I use mContext instead of `context` for XPopup.Builder and for creating CenterTecParamsPopup. I'm inferring that mContext is the adapter base's non-null context. If so, `mContext.let` with no safe call is fine, though I should confirm that mContext is non-null. In PayV2Activity the labelled returns have to become return@clickWithTrigger, or the early exits for a missing voucher or trade number won't compile.

I still need to check that couponPage has the same signature and return type, Observable<ResultListBase<CouponV2Resp>>, and the same paging semantics as listCoupons. I also need to check that dhOrderPay accepts DHOrderPayV2Params and returns DHOrderPayResp. A test or manual pass should cover three things: the coupon list loads, tapping detail shows the "使用规则" popup once per tap, and the "other" payment type still blocks when the voucher or trade number is empty.